In the challenge day list, a row that gets scrolled away and reused for another day can keep the icon it showed before. For example, day 30 can wrongly appear as done. Every day should show its own icon: done, open lock, or closed lock.

In TrickAdapter's bind code, a row's lock icon is set only in two cases. When progress is past the day, it gets ic_done. When progress equals the day and position + 1 equals progress, it gets ic_lock_open. Any other row is left alone, so a recycled holder keeps whatever drawable its previous day set. I could reset the icon at the top of the bind. A cleaner fix is to make the two conditions an if/else-if chain and add a final else that sets ic_lock, so every bind assigns exactly one drawable. The existing condition for the open lock stays as it is.

In ChallengesTest, right after the done and open-lock icons are checked, the test should take the holder at adapter position 0 (day 1, done). It should rebind that holder to position 29 and check that its ivLock drawable was created from ic_lock.